The generated ViewBinder classes for our fragments, dialogs and adapters (including UpdateFragment's) wrap every finder.castView call in an explicit cast such as (TextView) or (ImageView). Some also cast findRequiredView's result to (View). Each cast needs its own widget import. The result is redundant-cast warnings and cluttered, harder-to-read binders. I'd like these binders to assign the bound views straight to their fields, with no redundant casts and no imports that nothing uses. How views bind and how clicks are handled must not change, and a wrong layout must still fail in the same way.

Right now UpdateFragment$$ViewBinder's bind method looks up five views by id with finder.findRequiredView. These are the three link TextViews, the tickets link and the version label. Each result goes through finder.castView and is then cast again with (TextView) before it is assigned to the target field. Because of that outer cast, the file imports android.widget.TextView, and that is the only thing the import is there for. Any real type check already happens inside castView, which takes the field description as an argument. Since the casts compile away cleanly, castView probably infers its return type from the assignment target. I'll confirm its signature before relying on that. If it does, the outer cast only repeats what the compiler already does at the assignment.

The fix is to drop the outer casts and the import that exists only to support them. I prefer this over the alternatives. Suppressing the warning would leave the noise in the source. Widening the fields to View would push casts into every place the fields are used. I'm leaving the View import in this file, because the local View view variable and the doClick(View clickedView) parameter of each DebouncingOnClickListener still use it. In the other binders except AppsOffersDialogListAdapter's, View was only needed for the (View) cast on findRequiredView, so the import goes there. For example, EnterCodeDialerGridAdapter's holder binder drops both View and TextView. RecyclerView, FrameLayout, ImageView and ImageButton go the same way wherever they were used only for casts.

I need to check that behaviour stays identical. Under erasure the compiler still inserts a checkcast at each field assignment, so a view of the wrong class still fails at bind time rather than later. The message passed to castView, such as "field 'version'", is unchanged, so a mismatch still reports which field is wrong. The click wiring stays as it is: each link's debouncing listener and the order of lookups by id. The comment saying binding order need not match declaration order still holds. The binders not covered here need the same treatment, and I should scan them for leftover unused imports.

For tests, I want to confirm that binding UpdateFragment's layout still fills textPhantomLink, textSupportLink, textReportIssueLink, textTicketsLink and version with the expected view types. Clicking each link should still call its handler once, even on a quick double tap. A layout that puts a non-TextView under one of these ids should still fail during bind, with the field name in the error.